On the approval list, a pull-to-refresh or load-more that fails never finishes. The header stays on "正在刷新..." forever when the network is down, when parsing throws, or when the backend refuses the request (for example, the activity no longer exists). Loading should always end so the user can pull again.

Right now the response handler in ApprovalActivity only posts to mUIHandler on the success path inside the try. onFailure shows a toast and stops there. In onSuccess, a parse exception or a non-zero resultCode also never reaches the handler. The catch drops the whole page and prints the stack trace. So whatever mUIHandler does with index to end the refresh or load-more never happens, and the list stays stuck in its loading state. The fix is to send mUIHandler.sendEmptyMessage(index) at the end of onFailure, and again after the try/catch in onSuccess, so every outcome ends the loading. I still need to check that the handler copes with being told when the data did not change, and with a possible second message on the normal path. I also need to update the comment saying nothing is posted.

AroundActivity has the same shape and needs the same change. For the test, I log in and open ApprovalActivity with an acid the backend won't accept. Then I pull the list and check the header first reads "正在刷新...". Last, I wait until it returns to "下拉刷新".